When the video converter screen is closed and opened again, the playback speed and the fade-in and fade-out choices from the previous session carry over. A fresh launch should start with normal speed and no fades, so a new conversion does not silently inherit earlier settings.

In onDestroy the activity resets several static options for the next launch: selectedTab back to 3, conversionMode to 0, trimStartMs and trimEndMs to 0, and progressMax to 100. The comment says the title, bitrate, speed and fade options are deliberately left with their last values. Because playbackSpeed, fadeInOption and fadeOutOption are static, they outlive the activity, so the advanced-options dialog probably reopens showing the old speed and fades and the next conversion applies them. I'll reset playbackSpeed to 1.0f and both fade options to 0 alongside the other resets, and rewrite the comment to match what is now reset. It should say that sample rate and channels are set again by the format chip the next screen checks. I still need to confirm that the format chip really does that.

Resetting in onDestroy, next to the existing resets, keeps all the teardown in one place rather than spreading defaults into onCreate. One edge case is that onDestroy also runs on configuration changes such as rotation. That would wipe a chosen speed or fade mid-session, just as it already does for the trim values, so this needs a look. A test should open the screen, pick a non-default speed and fades, destroy the activity, relaunch, and check that speed is 1.0 and both fades are 0.